The mock exam answer sheet still depends on the Xingce "all true" question types. MockTestFragment holds its topics as the nested XinCeTestDetailListBean topic type and renders them with the Xingce answer-sheet adapter. The mock exam module already has its own TopicListBean. The answer sheet should take and display mock exam topics directly, so the module stops borrowing another exam type's data model and callers can pass mock exam topic lists unchanged.

Right now MockTestFragment declares topicList as a list of XinCeTestDetailListBean.DataBean.BigTopicListBean.TopicListBean. It builds a XieCe_AnswerSheetAdapter from R.layout.item_answer_sheet, the topic list and showAnswer. That adapter goes into a five-column grid. The file already imports com.solnovik.exampletest.bean.mockexam.TopicListBean but doesn't use it for the list. So whoever opens this fragment with mock exam data probably has to convert it into the Xingce shape first. That coupling is the thing to remove.

I could make XieCe_AnswerSheetAdapter generic, but it is typed to the Xingce bean and probably reads fields specific to that bean. Widening it would put that risk on the Xingce screens. Instead I'll give the mock exam module its own adapter, MockAnswerSheetAdapter, under ui.mockexam.adapter. It takes the same three arguments: the layout, the list and showAnswer. The item layout and grid stay the same, so the sheet should look the same. The fragment's field and adapter type become plain TopicListBean, and both Xingce imports go away.

Several other places still need a look. First, whatever fills topicList, probably from the arguments and probably serialized, has to supply mock TopicListBean objects. Second, every caller creating this fragment has to change to match. Third, the click listener that reports a position through OnPositionSelectListener should work unchanged. Finally, the new adapter has to show answered, unanswered and, when showAnswer is set, correct or wrong states from fields that exist on the mock bean.

A test should pin down three things. A list of mock topics should render one cell per topic. Tapping a cell should send back the matching position. The showAnswer flag should still change how the cells are drawn.